The TKO device tests sometimes pass or fail by luck. Waiting for a read, write or query to finish just sleeps briefly and then waits until no progress dialog is showing. If the job has not opened its dialog yet, or the dialog has closed while its background work is still running, the test goes on too early. The tests should wait for the job their own last command started, and only go on once that job has opened its progress dialog, finished its work and closed the dialog. The helper class should also stop carrying its own copy of dialog and reflection plumbing.

Today `Tko.idle()` sleeps 500 ms and then polls `Window.getWindows()` until no `ProgressDialog` is showing. That check has two holes. If the command that was fired with `invokeLater` has not yet opened its progress dialog when the sleep ends, the condition is already true and `idle()` returns before the job has even begun. If the dialog hides before its `SwingWorker` finishes, for example while `done()` is still applying results, the test also moves on too soon. The fixed sleep only hides the first hole, and only when the machine is fast enough.

I want `idle()` to track the job of the last command rather than "any dialog right now". The simplest marker is the set of windows that exist at the moment a command is fired. So `driverCommand`, `deviceCommand` and `paneAction` each take a snapshot of `Window.getWindows()` just before the `invokeLater`. Any `ProgressDialog` not in that snapshot belongs to the job. `idle()` then waits until at least one such dialog has appeared, and for each one its `task` field is null or done and the dialog is no longer showing. Requiring that a dialog was made removes the need for the sleep. Looking at the worker's state keeps the check valid after the dialog hides. I read `task` through reflection because the test has no other way in. It probably needs checking that `ProgressDialog` still declares a field under exactly that name.

One edge case is a command that opens no progress dialog at all. `idle()` would then time out after 60 s with "job ended" instead of passing quietly. I accept that: `idle()` is only meant to follow commands that start a job, and failing loudly is better than passing silently. Another case is a job that opens several progress dialogs one after another. Each is caught, because all of them are new since the snapshot. But if the first finishes before the second is created, the check can still succeed in that gap. Window objects that get reused and were in the snapshot are ignored. That is probably fine, since dialogs are made fresh for each job. `readConfig` calls `idle()` after `deviceCommand(device, "get")`, so it picks up the snapshot without any change of its own.

The private helpers here, `list`, `listener`, `field`, `edt`, `answer` and `optionPane`, duplicate what the shared `Dialogs` class now offers: `Dialogs.list`, `Dialogs.listener(list, ActionListener.class)`, `Dialogs.get`, and `Dialogs.onEdt`, which rethrows what the job throws. I move this class onto those and delete the local copies. This removes the `Field`, `JDialog`, `JOptionPane`, `JScrollPane` and `ListSelectionListener` imports and adds `SwingWorker` and the collection imports. `control` becomes a single call to `Dialogs.get`, which lets me drop the unchecked suppression.

Other tests that called `Tko.edt`, `Tko.field` or `Tko.answer` must switch to the `Dialogs` versions, or they stop compiling. The MORGEN and STCBACnet tests are being moved to `Dialogs` in the same way, and the remaining callers still need a look.

To pin this down, the TKO tests should keep passing with the 500 ms sleep gone, including on a slow machine. A read followed straight away by assertions on the device values is the case that should show the difference.